The parameter of Resources.printContent is called `index`, but it is really the nesting depth that sets how many tabs go before the braces and the entries. A reader expects an index to point into a collection, so the name misleads anyone reading or changing the indentation logic. It should carry a name that says it is an indentation depth, with identical output.

Today printContent takes `final int index` and uses it only for indentation. It prints `index` tabs before the opening and closing lines, `index + 1` tabs before each string or nested resource entry, and it recurses into nested Resources with `index + 1`. The javadoc already says the value is the nesting depth, so the name is what is wrong. I'll rename it to `indentLevel` throughout the method and in the javadoc. That covers the two loops for the outer brace, the two entry loops, and the recursive call. Because it is a rename, the tab counts, the recursion depth and the rule that no newline follows ">>" all stay as they are.

I'm choosing a rename over adding a comment because the javadoc already explains the value and the name still contradicts it. Java parameter names are not part of the method signature, so existing callers need no change. The same naming cleanup is going on elsewhere in this batch, including getNextObjectId, writePDFBody and afmReader. A test should compare the output of a nested Resources tree, with string entries and a sub-resource, against the current output, so that the indentation at depth 0 and 1 is shown to be byte-identical.